Several test classes each carry their own private copy of the same small helpers: picking a spinner position, fetching a list row, and signing a user in. The settings tests name the spinner helper differently from the sign-up tests. The test suite should have one shared version of each helper in the common test base class, so the helpers behave the same everywhere and fixes land in one place.

In SettingsTest I keep a private static `select(Activity, int, int)`. It casts the view to Spinner, calls `setSelection`, then `settle()`. SignupSigninTest has an identical private `choose` with the same body. Two names for one action is confusing, and the copies can drift apart. The shared base class OzTestCase already holds screen helpers like `tapRow` and `text`, so a public static `choose` belongs there, with the `Spinner` import moving into that class. I pick `choose` over `select` because the sign-up tests already use that name. That way only SettingsTest has call sites to rename, in the account-edit flow and the validation flow.

While I'm in the base class, I'm also pulling up the `row` helper from ValueCloudTest and the "wait until the new user's data replaced the old" sign-in from ValueCloudTest. The sign-in takes an email and password so FriendsTest can use it too, and `signUpAndIn` then goes through it. FriendsTest's own `signIn` loaded and authorized the user and then only called `reload()`. It probably needs a look that it still works with the stricter wait, which requires every loaded value to be non-null and a new object. Nothing in SettingsTest should change its behaviour. The existing edit and validation tests, including the month and year selections, should keep passing as they are.